The helper class that wraps our SDK calls for redeem codes, payment callbacks, WeChat sharing, Baidu purchases and the server-driven channel checks is hard to read. It has throwaway names like `s`, `s1`, `b`, `retCode2` and `retCode3`, values copied through needless extra variables, and redundant casts, string concatenations and fully qualified class names. I want it tidied so each value has one clear, meaningful name. Behaviour must not change: the same toasts, the same data sent to the server and the same callbacks to the game. Only the wording of a few debug log lines may differ.

The redeem-code flow is the messiest part. The server response is parsed inside a try block into a local `retCode`. That value is then copied into `retCode2`, which is declared outside the try, so the later else branch can read it. There it is copied again into `retCode3` before being compared against "1", "3", "2" and "8" to pick a toast. All three names hold the same string. I can declare a single `retCode` outside the try, initialised to null, and assign it from `jsonObject.getString("retcode")`. If parsing throws before that assignment, it stays null, exactly as `retCode2` did, and the comparisons fall through to the generic "兑换码错误" toast as before. The log lines currently say "retCode3=" and "retCode2="; I'll make both say "retCode=". Only the log text changes.

The payment listener passes its callback arguments as `s` and `s1`. From how they are used, `s` is a return code: it is logged as "returnCode", forwarded to `submitToDataEye`, and compared with "506". `s1` is a human-readable message shown after "支付失败：". I'll rename them to `code` and `reason`. The argument order, the values written into the map, and the fallback to Baidu payment all stay as they are.

Several spots carry ceremony that adds nothing. `SendActivationResult` computes `split[0].equals("1") ? true : false` into `result` and then copies it into `isSuccess`. That can be the equals call assigned directly. The WeChat share sets `isInstall` to false and then immediately overwrites it. The two channel-control handlers use a boxed `Boolean b`. I'll make it a primitive with a name that says what it means, namely whether our channel ID appears in the "#"-separated `ChanelID` list. Unboxing risks go away, and the loop and the comparison through `Integer.valueOf(split[i]) == getChannelID()` stay untouched. Some Toast calls spell out `android.widget.Toast`, but the class is already used unqualified elsewhere in the file, so the short name resolves to the same class.

Two simplifications need checking before I trust them. First, `maps.get(""+productId)` becomes `maps.get(productId)`. That is only equivalent if `productId` is already a String. If it were an int, the call would autobox to Integer and always return null from a map keyed by String, and every Baidu purchase would hit "计费点不存在". I need to confirm the parameter type in that method's signature. Second, dropping the `(EditText)` cast on `findViewById` relies on the generic signature that newer Android SDK levels provide. I should confirm the project's compile SDK supports it, or the build will fail.

Nothing outside this class should need touching, because no public signatures change. The callback parameter names are local to the anonymous listener. The one external effect is the log text, so if anyone filters device logs for "retCode2" or "retCode3", those filters will need updating.

For tests, the point is to show the behaviour did not move. The retcode-to-toast mapping should stay the same for "1", "3", "2", "8", an unknown code, and a malformed response where parsing fails before `retcode` is read. `SendActivationResult` should treat only a leading "1" as success. The channel handlers should fire their result callbacks only when the current channel ID is in the list. The pay callbacks should still put the same `returnCode` strings into the pushed map. A Baidu purchase with a known product ID should still find its entry in "baidu.txt".